The DataManager accessor for the connectivity monitor is called getCacheHelper, and its field is cacheHelper, though the object tracks connection type and connectivity bucket and has nothing to do with caching. Please rename both so readers and callers aren't misled about what the object does.

DataManager lazily creates a ConnectivityMonitor from mainHandler and hands it out through getCacheHelper, keeping it in a field named cacheHelper. Callers use it for connectivity work. One sets the connection type. StarterActivity compares getConnectionType against the Wi-Fi and cellular values to choose an error string. FixedViewGridCell reads the bucket and adds and removes itself as an observer. The name suggests a cache, which is the whole problem.

I'm doing a plain rename of the field and getter to connectivityMonitor and getConnectivityMonitor. The lazy creation stays the same. I'm not keeping a deprecated getCacheHelper alias because every caller can be updated at the same time. Those callers are the setter site, StarterActivity and both FixedViewGridCell spots. I still need to search the project for any other uses, including reflection or string references, though there probably aren't any. A compile check is the main test. It's also worth asserting that repeated calls return the same instance.